Method names in the presenter and view layer say the wrong thing. BaseView's `onPaySuccess` actually hides the loading message, and `showMessage2` and `doOther` are unclear. Several presenters misuse the same names for unrelated work. Calls that reach the wrong method go unnoticed. Rename everything so each name describes what it does.

In BasePresenter, `hideLoading()` forwards to `view.onPaySuccess()`, but the views implement that as hiding the loading dialog. MainActivity's `onPaySuccess` just calls `hideLoading()`. The data callback is called `doOther`, and the guarded message helper is `showMessage2`. The trouble is that "onPaySuccess" is overloaded. The presenters also define payment listener methods with that name and with `onPaySuccess2`. MsgPresenter and MainPresenter use it for loading messages and reloading personal info. Reading a call site doesn't tell you which one you're in. I'm renaming the view method to `hideMessage` to pair with `showMessage`. The helper becomes `showMessage`, and the callback method becomes `onData`.

This touches BaseView, every view implementation, and the DataCallback interface, which I still need to find. It also touches every presenter that calls `showMessage2`. The payment helper callbacks get names that say whether they are Alipay or WeChat. MainPresenter's method becomes `reloadPersonalInfo`. Behaviour shouldn't change. A test should check that `hideLoading()` calls `view.hideMessage()` only while a view is attached, and that `post()` passes null to `onData` on the main looper.